The upload peak on the speed test screen shows as a bare float with no unit and unrounded digits. The download peak shows as a two-decimal Mbps figure. The upload peak should be formatted the same way, so the two peaks read alike.

UploadMaxValueObserver shows the uploadMaxValue row when the Float? is non-null and fills tvUploadMaxValue with t.toString(). When the value is null it hides the row. The activity's download-peak observer writes String.format("%.2f", it) + "Mbps" instead. So the observer keeps the show/hide behaviour, but the upload number comes out unrounded and without a unit. The fix is to use the same format expression as the download observer and to update the doc comment to match. The activity already registers this observer for mUploadMaxValue in place of its inline lambda, which formatted the value but never toggled visibility.

I'm keeping the format inline rather than pulling out a shared helper. It matches the existing download code and touches the least. The null check runs before formatting, so "null" never reaches the text. A test should cover two cases. Null hides the row. A value such as 12.345f shows the row with "12.35Mbps", though the exact rounding and decimal separator probably depend on the default locale.